When the launch screen's requests fail, the app shows an error toast and then stays on the launch screen for good. Users have no way in, even though the home could show what was cached earlier. After the error toast, the launch should still go on to the home, so that a server problem is not a dead end.

Today LaunchUI handles a failed index or categories request by calling showToast with R.string.error and nothing more. Only the success branch calls gotoHome. In LaunchTest the failure case currently asserts that no activity starts after idling three seconds, which pins down exactly that dead end. I want each error branch to toast and then call gotoHome, the same as the success path. The home then opens with whatever was cached before. I prefer this to retrying or adding an offline screen, because the home already reads cached data. The home side has to hold up with empty data: TabIndexActivity should treat an empty news list like a null one, and it should attach the trial-image click listeners only when syzq has six or more entries. Otherwise a tap would index into a short list.

In the test, the failure case should now expect the next started activity to be IndexActivity, and the assertNull import goes. The toasts can come in either order, so I keep waiting on the toast condition before idling. While I'm in the tab test, I'll also assert that onKeyDown with KEYCODE_VOLUME_UP returns false, so that keys other than back are probably left to the system.